The 3D chart code is moving to new names for a few shared types: the projection/paint context passed into painting, the 3D vector, the depth-sorted drawable, and the label format returned by a label source. The pie series class still refers to the old names for the projection, vector and label format, so it will not build alongside the rest of the package. Bring the pie series in line so the 3D chart package compiles and pie charts, including their labels, paint exactly as they do today. No change in rendering or behavior is wanted.

Pie3DSeries currently takes a Projection3D in paintSeries and paintShape. It pulls a Vec3 from the point buffer's getBaseVector and hands it to computeBarRange. When updating labels it reads a LabelFormat from the series' LabelSource and passes it to the LabelInfo3D. The sibling classes Series3DGroup, Line3DSeries, BarSeries3D and DataPoint3D are all switching to PaintContext3D and Vector3D, and Series3DGroup and BarSeries3D also to DepthItem. Series3DGroup also switches the label format to ChartSeriesFormat2. The pie series has to follow, or it stops compiling against the updated signatures.

The subtle part is paintSeries. It is public and has the same shape as the one in Series3DGroup, so it probably overrides a base method that the painter calls polymorphically. If the parameter type drifted from the base declaration, Java would treat it as an overload rather than an override, and the pie would silently paint nothing. So the parameter must be PaintContext3D, the same as the base. paintShape is package-private and only called from paintSeries, so it just needs to stay consistent. Java has no type aliases, and a bridging subclass would not fit getBaseVector's return type. Renaming the references directly is the only clean route.

The label update relies on LabelSource.getFormat() returning the new format type and LabelInfo3D.setFormat accepting it. I still need to check both of those, along with PointBuffer3D.getBaseVector and computeBarRange's parameter in Base3DSeries. Nothing else in the method bodies changes: the buffer reset using count * getStride(), the forward/backward edge fill, and the stacked band handling all stay as they are. The main proof is a clean build. Beyond that, a pie chart render test should confirm that slices and data labels still appear, which guards against the override being lost.